In the DIY editor, paging is misrouted in two situations. First, if the user pulls up to load more pictures on one tab and switches to another tab before the page arrives, the new page is appended to the tab now on screen instead of the one it was asked for. Second, if an editor is closed while its lists are still loading and a new one is opened, the old editor's replies can land in the new editor's lists. Each page should reach the list it was requested for, and each editor should keep its own state.

Right now TYPE and ADDTYPE are static fields. The comment on TYPE says the shared callback uses it to decide which list a response belongs to, and that this only holds while one getData request is in flight. addCallback switches on ADDTYPE, which names the category currently on screen. Because both are static, a first-load chain still running for an editor that was closed keeps reading and writing the same fields a freshly opened editor uses. That can misfile the new editor's pages. The fix for that part is to make TYPE and ADDTYPE instance fields, so each editor has its own. ZhuangBiActivity gets the same treatment.

The paging bug comes from dispatching on ADDTYPE. addData already receives a type argument that names the category being paged, but it does not keep it anywhere. If the tab changes before the reply arrives, ADDTYPE has moved on and the page lands in the wrong list. I'll have addData record its type in a new instance field, addingType, and have addCallback switch on that instead. Reusing ADDTYPE would not work, because a tab tap rewrites it. addingType holds one value, so it is only correct while a single pull-up is pending. That is the same assumption the existing TYPE comment already states. The appended list is on screen only if the user comes back to it, so notifyDataSetChanged only matters while the adapter holds that list. I'll update the comments to say so.

Tests should pull up, tap another tab before the reply arrives, and wait for the reply. They should then check that the visible tab is unchanged, and that returning to the first tab shows the extra page. A second test should reopen the editor while the old one is still loading and check that every tab shows its own first page.